When a shopper buys now and the confirm screen shows a coupon discount, the order that gets submitted does not carry that discounted total. Amy's 20.00-off-over-100.00 shop coupon brings her linen shirts from 178.00 to 158 on screen, yet the test still expects the stored order to be 17800. When she picks both a shop and a platform coupon, the order should record 94 and the amount each coupon took off. Both coupons should also show as used in her wallet. The customer must be charged what the screen showed, and a coupon must not be reusable.

Today the buy-now test fills in the address and remark, taps "Submit order" and checks the stored order. It expects orderPrice 17800, which is the undiscounted 178.00 for two linen shirts. The confirm screen can already apply coupons: the two-coupon test waits until order_confirm_priceTv reads "94" and then checks that order_confirm_discountTv reads "35". But that test stops at the screen and never submits. So nothing checks that the discount reaches the order, or that the chosen coupons are used up. The likely cause is that submission builds the order from the goods total and does not pass on the coupon amounts or the chosen coupon ids. That needs to be confirmed in the submit path and the order handler.

The expected numbers come from the screen. In the single-coupon test, I wait for the price view to read "158" before submitting, so the order is not placed before the coupon total settles, and I expect 15800. In the two-coupon test, I submit, wait for the confirm activity to finish, and read the order through the orderId extra on the started pay activity. I expect orderPrice 9400, shopCouponPrice 2000 and platformCouponPrice 1500, which add back up to the 35 shown. I also read Amy's page state (user 10003) and check that the coupons with couponUserId 804 and 806, at positions 0 and 2, both have status 1. Status 1 probably means used, but I still need to check that against the coupon model. Comparing one joined string makes a failure show both coupons at once.

Because submitting now uses up coupons, wallet state would leak from one test into the next, and a later test could find its coupon gone. So setUp calls OrderStandIn.reset() before login. reset already clears the order books. It now also clears the mall state kept in MallHandlers' MALLS map for the current store, so coupons and wallets go back to their seeded state. Reaching that map by reflection follows how reset already clears BOOKS.

Other edge cases belong to the production fix. An order with no coupon must keep the full price. The per-coupon amounts must be stored in cents like orderPrice. Coupons should probably be marked used only after the order is actually created. I should check whether other order tests assumed undiscounted totals or untouched wallets.